The application's singleton component and its per-activity component carry a long list of lateinit Provider fields, static accessors and helper builders that nothing in the project uses any more. This makes the class hard to read. It also leaves traps behind: any read of one of those fields before it is assigned throws UninitializedPropertyAccessException. The component should be cut down to the bindings, accessors and injection paths that are still in use, here and in its sibling variants. Behaviour for the remaining consumers must not change.

Right now the singleton component declares dozens of lateinit Provider fields, from locationHistoryFeatureManager through lastVisibleLocationTracker. ActivityCImpl declares its own set as well, including sharedPreferences, secondSharedPreferences, tileSubject, mainFragmentStates and nuxActivationPresenter. Its companion exposes accessors such as mainFragmentStatesProvider, tileSubjectProvider, lirNavigatorProvider and historyDirectorProvider. It also has a few small builders: dcsSource, which falls back to DcsSource.Ods, startFlow, which falls back to StartFlow.Basic, and smartAlertsOnByDefaultHelper. On top of that, ActivityCImpl overrides injectNuxBrandSelectActivity and getHiltInternalFactoryFactory, and it has androidSystemPermissionHelper and locationSystemPermissionHelper helpers. As far as I can tell, none of these is reached by current code, so I plan to remove them.

These members are a liability. Every field is lateinit, so an accidental get() on one of them fails at runtime instead of at compile time. The comments around them make readers worry about subtle pairings that no longer matter. One example is that handler and secondHandler must not be swapped. Another is that the permission helpers read sharedPreferences and not secondSharedPreferences. Once both members of each pair are gone, the question of mixing them up disappears. Deleting them is safer than leaving them with warnings attached.

I am keeping exactly what is still referenced. On the activity side that means the fields freeBatteryFeatureManager, locationHistoryNewLabelHelper, turnKeyCompatibleDeviceFragmentFactory, pelteDorSharedPrefs, replacementsNavigator, shippingAddressLirBannerRetriever and batteryReplacementHelper. It also means the accessors pelteDorSharedPrefsProvider and batteryReplacementHelperProvider, the DetailsTipsLauncher accessor, the nodeIdOf lookup and the instance nodeId(). The singletonC and activityC self-references stay as they are. I considered an alternative, which is to keep the fields and make them nullable. I decided against it because it would spread null checks to callers for bindings that have no callers.

There are a few things I have to verify rather than assume. First, the DetailsTipsLauncher accessor stays. It probably reads impl.detailsTipsLauncher, which is one of the fields I am deleting, so its body needs a look and probably needs adjusting. Second, injectNuxBrandSelectActivity and getHiltInternalFactoryFactory are overrides. The parent declarations need checking so that ActivityCImpl still compiles once they are dropped. I also need to confirm that NuxBrandSelectActivity is no longer injected through this component, because otherwise its fields would never be set. Third, dropping the view model factory means the five view models it listed, including ConfirmEmailViewModel and TurnKeyScanningForQrViewModel, are no longer built by it. Whatever still creates them has to come from somewhere else. Fourth, singletonC fields that the removed code read, such as loggingManager and androidUtils, are probably declared further down this class. Whether they are still used anywhere needs checking before I decide whether they go too.

The sibling variants of this component carry the same kind of dead lateinit fields. They include sharedPreferences2 and executor2, as well as Provider-suffixed copies such as authenticationManagerProvider. Those variants have to be trimmed together with this one so that they stay consistent. After trimming, a full build is the real check. Any leftover reference to a deleted field or accessor becomes a compile error, which is exactly the failure mode I want in place of a runtime exception.

For tests, I want a build that compiles every variant. I also want a small check that the surviving companion accessors return the very Provider instance assigned to the field: pelteDorSharedPrefsProvider returns impl.pelteDorSharedPrefs and batteryReplacementHelperProvider returns impl.batteryReplacementHelper. On top of that, I want a check that nodeId() returns null for an activity that does not implement NodeIdProvider and returns getNodeId() for one that does. I would also exercise the activities that still rely on the surviving bindings, so that any field whose assignment disappeared along with a deleted neighbour surfaces right away.